On the share-friends screen, the share description and the sharer JSON string sometimes lose a real character. The code always strips the last character, assuming it is a trailing "、" or comma, even when it is not. The activity's static instance also outlives a destroyed activity. The text should stay intact, and no stale activity should remain referenced.

Building shareDescription appends fence names, and the code then drops the last character unconditionally before adding ")". If no "、" was appended last, for example when nothing was added after the opening text, this cuts off a real character. The same blind deleteCharAt happens on sharerStr before "]". If the list was empty or the loop bailed out early through the exception path, it may remove the opening "[" and leave malformed JSON. I guard both so they strip only when the last character is "、" or ",". I keep the separator-building logic unchanged rather than restructuring it into a join, to keep the fix small. The sharerStr guard still assumes the builder is non-empty, which probably holds since it starts with "[".

Separately, the static instance field keeps pointing at the activity after onDestroy. I clear it there, but only when instance == this, so a newer instance is not wiped. Tests should cover an empty sharer list producing "[]" and a description with no trailing "、".